Several Robolectric test classes, ManualLocationTest among them, each start the local stub server in their own setup and stop it and clear the system properties in their own teardown. The same few lines are copied into every class, and a copy can drift or forget the cleanup. The tests should share one way of running the local server around each test and pointing the app at it, without changing what any test checks.

Right now ManualLocationTest keeps a LocalServer field. Its @Before calls LocalServer.start(0) and configureSystemProperties() before storing Bandung as the manual location with IMS and building ManualActivity. Its @After clears NamedPlacesGeocoder.places, stops the server and calls LocalServer.clearSystemProperties(). AutoMethodTest and NearbyMosquesTest repeat the same start and stop pair. I'm moving that pair into a JUnit ExternalResource nested in TestSupport, which already holds the tests' shared steps, and each class declares it as a @Rule. I prefer a rule to a base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with the existing @Before and @After. Rules wrap the @Before and @After methods, so the server is up before the activity is built and is still running while the places list is cleared.

After the move, ManualLocationTest's setup no longer throws IOException, so that import and the LocalServer import go. The @After stays, but only for the geocoder places. Tests that need the server object directly go through the rule's public field. NearbyMosquesTest stops it mid-test to force an error. That makes after() call stop a second time, which I still need to check LocalServer tolerates. The existing tests themselves pin this down: they should pass unchanged.